The text status list screen works, but its code is hard to read. The window setup passes a bare 1024 instead of the named full-screen flag. The counter that decides where the empty placeholder entries go has an unclear name, stt. The toolbar lookup carries a cast it no longer needs. The default list type is a hard-coded "textstatus" string rather than the shared project constant. I want these tidied the same way as the sibling saved and video status screens, with no change to what users see.

Today onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. It casts the result of findViewById to Toolbar, and when the "type" extra is missing or null it falls back to the literal "textstatus". In the list-building method, a counter named stt starts at 8, or at 6 for the card text and card image types. An empty TextStatus is inserted whenever the counter is a multiple of 10, which puts placeholders before items 3, 13, 23, and so on, or before 5, 15, 25 for card types. None of this is wrong, but 1024 and stt say nothing about their purpose. The sibling activities are getting the same cleanup, so this screen should match them.

My plan is to use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. I will rename stt to count everywhere, including the comment above it that describes the start value. I will drop the Toolbar cast, since generic findViewById infers the type. For the default type I will use the constant from AppConstants, which already holds the card type values, rather than another scattered literal. I am keeping this as pure renaming and substitution, not reworking the placeholder logic, so that the cleanup cannot change behaviour.

The main risk is the default type. The constant must equal exactly "textstatus", because type is later compared against other AppConstants values and probably sent to the server. I need to check that it matches. The flag constant is 0x400, so the window behaves the same. Tests should confirm that a missing or null "type" extra still yields the same type value. They should also confirm that adapter lists keep the same length and placeholder positions, for example 25 items still giving 28 entries, both for the default start of 8 and the card start of 6.